The ad, lock-screen, cleanup and reward-video screens log through the long-form `Logger` calls (`warn`, `debug`, `error`, `info`). We want every call site on the short-form names (`w`, `d`, `e`, `i`) so logging reads the same across the app. Messages, tags and log levels must stay exactly as they are.

In `BaseBannerAd.bindContainer` the code warns twice, tagged "ad_log" with `jobTag` and `getSourceName()`. One warning fires when the job was canceled after loading, after it releases the ads. The other fires when `adViewWrapper` is null. Both use `Logger.warn`. The other callers use `debug`, `error` and `info` in the same long form. I'm moving them all to the short names so the codebase uses one style. Each call maps one-to-one: `warn` to `w`, `debug` to `d`, `error` to `e`, `info` to `i`. Arguments, levels and control flow stay the same.

The short methods have to accept the same argument shapes as the long ones. That means a varargs list of strings, as in these calls, and a tag plus a Throwable, as in `MemoryBoostActivity`. That still needs checking in `Logger`. The rename also spans files beyond these, so I'll search for every remaining long-form call. No behaviour changes, so a compile plus a quick look at logcat output on the cancel path should be enough to confirm it.